When a seller adds a new goods category from the category popup, the two paths (no category saved locally yet, or one already saved) send the name to the server in different ways. The second path reads the input field again from a background thread after the dialog has closed, rather than using the name that was just checked and saved. It also carries leftover code the first path lacks. Both paths should send exactly the trimmed, non-empty name the user confirmed, log the server's reply, and then refresh the category list, so the server never receives a different name.

Right now the OK handler of the add-category dialog reads the stored SPConstrant.TYPE. If it is empty, it trims the text of et_add_good_type_name into a final etStr. If that is non-empty, it saves it and starts a thread that calls sort/add.do with Uri.encode(etStr), ignores the result, and calls initPopFromServer. The other branch builds its own thread. That thread computes an unused int mid, casts the result of doGetWithServer, prints its message, and builds the URL from et_add_good_type_name.getText() inside run(). So the value the server gets is whatever the widget holds when the thread happens to run, read off the UI thread after dialog.dismiss(). It is not necessarily the value that was validated and logged as typesText.

The cause is plain duplication. Two copies of the same request drifted apart. I want one private method, addSortOnServer(final String name), next to initPopFromServer. It starts the thread, builds the same add.do URL with mid from SPUtil.getInt(EWifi.getApp(), "mid") and pid=0, encodes the name, prints the message when the bean is non-null, then calls initPopFromServer. Both branches call it with their already-trimmed etStr. Because etStr is now passed as an argument instead of being captured by an anonymous Runnable, etStr in the first branch no longer needs to be final. I could simply have changed the second thread to use etStr and left the duplication in place. But then the two copies would go on drifting apart, which is exactly how this bug arose. The helper keeps a single URL and a single refresh path.

A few things need care. The helper takes the name as an argument, so the EditText is read only on the UI thread, before dismiss. The empty-name guard stays where it is in each branch, and the helper never sees an empty string. I am dropping the explicit cast to AddGoodTypeWithGoodBean, so I need to confirm that doGetWithServer's signature returns the requested type without one. If it returns Object, the cast has to stay. The second branch must already declare its own trimmed etStr before the call, and I need to check that this holds. initPopFromServer spawns its own thread, and calling it from the worker thread is unchanged from before.

A test should cover both branches, empty and non-empty stored TYPE. It should check that the requested URL carries exactly the trimmed input, encoded, with the current mid and pid=0. Changing the field after confirming must not change the name sent. An empty input must trigger no request, only the "分类名称为空" toast. After a response, null or not, the category list should be reloaded.